Counting inventory and viewing stock by facility do not survive the activity being recreated, for example on rotation. A count in progress can lose its place, scanned barcodes may no longer register, and the stock-by-facility list can show up twice. The count form also can take a facility, category or brand the user picked and then erased. After recreation, each screen should come back exactly as it was. Scanning should keep counting, the stock list should appear once, and the form should use only what its fields currently show, so counts match what the user sees.

Today CountActivity returns early when savedInstanceState is not null and relies on the fragment manager to restore whatever sits under the "count_fragment" tag. That avoids adding a second fragment, but the activity never picks the restored fragment back up. tabFragment and formFragment stay null and isCounting stays false, so a scan that arrives after rotation has nowhere to go. On top of that, CountTabFragment, CountFragment and InventoryFragment only have constructors that take arguments. The system restores a fragment through a no-argument constructor, so restoring them either fails or yields an instance with empty fields. CountTabFragment also gives its count page the intent extras as the page's whole arguments, and it builds fresh page fragments on every onCreateView, even though its child fragment manager may already hold restored pages.

My fix is to give each of these fragments a no-argument constructor and to copy the constructor values into the fragment's arguments. In onCreate, a fragment whose fields are still empty reads those values back. CountTabFragment merges the intent extras into the count page's arguments with putAll rather than replacing them, and it prefers the pages its child fragment manager already holds, so its getters return the pages that are actually on screen. CountActivity takes the restored fragment from the tag and sets isCounting when that fragment is the tabs. An alternative would be to re-add fragments on every create, but that produces exactly the duplicates I want to avoid, as probably happens with the stock list in InventoryActivity, which still needs a look.

The form is the other half. The rule I want is that the form reads only what each field shows, so a facility, category or brand that was chosen and then cleared must not count. That changes what the test helper pick has to do. Once a suggestion is picked, the field has to show that suggestion, so pick sets the choice text with filtering off before it fires the item click. There is also a timing edge: the suggestion list can finish loading after the filter for the typed text has already run, which leaves the adapter empty. While waiting, pick therefore types the text again as long as the adapter reports no items.

Callbacks are another edge. A recreation in the middle of a load means findInventoryCount or the guia lookup can return to a CountFragment that is no longer added. Those callbacks should bail out when isAdded() is false, and the newer fragment runs its own load. The scan tone generator is worth keeping as one instance tied to the view instead of creating one per scan. Separately, the history date pattern is missing the hour and should include it.

The tests should fix these behaviours in place. In the form test I pick a facility, clear it and press OK, and the alert "Debe ingresar la instalación de toma de inventario." must appear. Then I pick a facility, category and brand, clear the category and the brand, and press OK. The list must hold all the facility's stock, six rows, and must reload to six after a recreation. A scan of 7801234000032 then has to show "Esperado: 7" and a counted value of "1" in the first row.

A second test reopens count 1, recreates the activity while it is still loading, and waits for two rows. A scan of 7801234000056 must raise the first row's count to "3" and appear first on the history tab. A third test recreates InventoryActivity for product 1 and expects a single fragment, two facility rows, and "18" in the first row.